The questionnaire jobs tests take shortcuts where a phone would not. After the full download, the test keeps using the same start screen. On a device, the app ends its process once the download finishes and opens a fresh start screen. The assignments upload is also tested by calling the assignment sender directly with a hand-made listener, not through the real "send data" flow. These tests should follow the user's actual path: the process restart after sync, and an upload started from the send-data screen. That way a regression in either path fails a test.

Today the helper that finishes the first download returns whatever WorkDay.startAfterFullDownload gives back. That is the same StartActivity the download ran in. The upload is tested through sendAssignments(). It builds an AssignmentsSendAllWithFiles, calls sendNewAndEditedAssignments with a RequestCallBackListener, and waits until the listener reports a count. The assertions then check that count: 0 for the new assignment and 3 for the executed ones. Neither path matches what a user does. On a phone, the download's end ends the process and the start screen comes up again with a "fromSync" extra. An upload begins from the load screen's send-data mode, whose TaskSendToBlob sends the assignments first.

For the download, the hard part is that the app ends its process, and in this JVM that would kill the test run. I want to block the exit without rewriting app code. A SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything does that. The tearDown has to reset the security manager to null so later tests are not affected. Before the download, I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 so the success animation ends at once. Then I'll idle the main looper for three seconds to cover the pause on the success screen. After that, I drain the first activity's started intents until I reach the one carrying fromSync=true. Other intents may be started along the way, so I keep the loop rather than taking the first one. I'll destroy the first activity through ShadowInstrumentation, because the process would be gone on a device. Then I build a new StartActivity from that restart intent with Robolectric.buildActivity(...).setup() and return it. The alternative is to keep the old activity and just check for the restart intent. That would still run the rest of the day on stale state, which is exactly what I want to avoid.

One risk: if the fromSync intent never comes, getNextStartedActivity returns null and the loop hits a NullPointerException. That is a loud failure, which is acceptable here. Another point still needs a look: the thrown SecurityException has to be absorbed by whatever path calls the exit, so that the restart intent is already started by then. If it is not, the loop fails.

For the upload, I'll replace sendAssignments with upload(). It builds LoadActivity with LOAD_ACTIVITY_UPLOAD set to 2, which I expect to be the send-data mode; I should confirm that value against LoadActivity. It then waits until no PersonalAssignments row has sent = 0. The direct imports of AssignmentsSendAllWithFiles and RequestCallBackListener go away, and LoadActivity is imported instead.

Without a callback count, the assertions have to move to observable state. In the new-assignment test, I assert that the created row's sent column is "1". The existing checks stay: the photo lands in the persassign-photos blob, and the Create payload carries the id and title. In the executed-assignments test, the Update payload checks already confirm that PA-X, PA-N and PA-A went out, so the count assertion is simply dropped.

The wait condition has an edge case. If any unrelated unsent assignment exists that the upload does not send, the wait never ends. In these scenarios every unsent row is meant to go out, so the condition fits. The tests should pin down three things: a fresh start screen after sync, the rows marked sent, and the server receiving the photo and both payloads.